The application class builds a one-element Object array just to pass `this` when it reflectively calls the static create functions of the image view and cloud messaging modules. This is needless boilerplate. The calls should read simply while behaving exactly as they do now.

In the startup code of VitalplusApplication, two blocks look up a static method by name through Class.forName and getMethod, with TiApplication.class as the single parameter type. Each block then builds an Object array holding only `this` and passes it to method.invoke with a null receiver. One block targets av.imageview.ImageViewModule via imageViewCreateFn, the other firebase.cloudmessaging.CloudMessagingModule via messagingCreateFn. Method.invoke takes varargs, so passing `this` directly produces the same one-element argument array. The temporary array adds nothing.

The only subtlety is varargs with a single argument. If that argument were itself an Object[] or null, Java would treat it differently. Here the argument is the application instance, so it is wrapped as one element and the behaviour is the same. The surrounding catch logic, which logs the failure and unwraps InvocationTargetException, stays as it is. I make the same small change in both blocks and touch nothing else. A useful check is that both modules' create functions still receive the application on startup.